Nothing confirms that the members' tab of the chat screen lists recent chats on the very first visit. The existing search test opens the screen twice, so a first visit that shows an empty list or a stuck progress bar would go unnoticed.

In `recentChatsAreSearchedByTheMembersName`, the first `ChatMainActivity` from `openChat()` only triggers the fetch, as its comment says. The assertions then run against a second activity built from the same intent. So nothing checks what a user sees the first time they open the screen: whether the fetched recent chats reach `recy_recent` in the members' tab, and whether `ps_bar` goes away afterwards. I want a separate test that pins this down, rather than folding the check into the search test, so a failure names the first-visit path directly.

I find the members' tab by picking the `RecentMemberChatFragment` from the activity's fragment manager and calling `requireView()`. I keep the `h3000dp` qualifier, because the list sits below the header rows and needs the room. The fetch is probably asynchronous, so I `waitFor` both expected names, "Nikhil Verma" and "Meera Joshi", which are probably the fixture data the other tests rely on. I then assert on them with the list's texts as the failure message, and assert that `ps_bar` is `GONE`.